The API-level checks in the person home fragment compare SDK_INT against the bare literal 24, and the same pattern appears elsewhere, for example 33 in the guest-finding fragment. Raw numbers hide which Android release each branch targets, which makes the code harder to read and to review. The checks should name the version instead, with no change in behaviour.

In FragmentPersonHome, two places compare Build.VERSION.SDK_INT >= 24 before wrapping a File in a FileProvider Uri. One is launchCamera, for the camera output. The other is the result handler, before the picked image goes to the crop app. The comment there already says "API 24+", but the literal 24 does not say it means Nougat. I'm switching both to Build.VERSION_CODES.N, which is the same value, so the >= comparison and its boundary stay exactly as they are. The FileProvider authority string stays the same too.

This is a readability cleanup rather than a logic fix, so I'm keeping the comparisons inline instead of adding a helper. FragmentFindGuest gets the same treatment, with 33 becoming TIRAMISU in the permission choice. Other files may still have bare SDK literals and probably need a look. No new test is needed. Existing tests should still show that API 23 uses a file Uri and API 24 uses a content Uri.